Several request setups and tracker calls wrap constant integer literals in explicit Integer.valueOf calls, such as the "ui", "ui_id" and "type" params for the main advertise request. This is noisy and reads inconsistently. Constant literals should be written plainly, with the same values passed as before.

In ScrollBannerController the main advertise request adds "ui" and "ui_id" as Integer.valueOf(0) and "type" as Integer.valueOf(0). These are constant literals, so the explicit boxing adds noise. Autoboxing produces the same Integer values, so writing the bare literal changes only how the code reads. The "userid" param is different. Its argument is a conditional expression, not a plain literal, and I leave its wrapping as it is. The same goes for params built from variables elsewhere, such as bookId or commentId. I am only touching constant literals.

The same pattern shows up in AdTextLoader, SquareCommentDetailsActivity, and the register and fire calls on CollectManager.tracker and BookCollectManager.collectNotifier. I clean those up together so the code stays consistent. I still need to check the signatures of addParam, register and fire. If any has an overload taking a primitive int, a bare literal could pick a different method than the boxed value did, and that would change behaviour. A test should confirm that the request params still carry the same values.